The click listeners for the training buttons refer to their view holder type by a name that does not match how the holder class is actually declared, so they probably fail to compile. They should reference the holder type consistently with their binder so the build succeeds.

AllTrainingBtnClickListener keeps a reference to its binder, typed as AllTrainingBtnBinder$ViewHolder$$ViewBinder, and to the holder, typed with the dotted form AllTrainingBtnBinder.ViewHolder. The binder already uses the dollar-sign naming. The holder probably exists under the name AllTrainingBtnBinder$ViewHolder rather than as a nested ViewHolder inside AllTrainingBtnBinder, so the dotted reference likely does not resolve. I will switch both the field and the constructor parameter to AllTrainingBtnBinder$ViewHolder. I am not restructuring the holder into a true nested class, because the binder's type name already depends on the current form and would need to change too.

AddTrainingBtnClickListener has the same mismatch and gets the same correction. Other listeners or binders that use the dotted holder form still need a look. A compile of these listeners is the main check. A test should confirm that clicking each button still reaches the holder that was passed into the constructor.